The task-details presenter refers to the Rx library through short names whose meaning is unclear (e_2, d, c.e(), rx.a.b.a_2.a(), .n(...)). Nobody can tell from reading it which thread work runs on or which operator is applied. It also does not line up with the standard RxJava 1 / RxAndroid API that the rest of the app uses. Please express it in the library's normal public names, so it reads and builds like the other presenters. Loading, submitting and sign-in should still run off the main thread and deliver results on the UI thread.

Right now TaskInfoPresenter builds its observables with names I can't read directly. getObservable, requestCheck and requestSignIn all return e_2 and chain .d(c.e()) then .a(rx.a.b.a_2.a()). The result callbacks are anonymous d<TaskInfoActivity, …> with a method a(activity, value). fetchApplySign chains .n(new Func1<ApplySignSimple, e_2<ApplySign>>). Func0 and Func1 already use their real names, which is a good hint about the intended library. From the shapes, e_2 is probably Observable and d probably Action2. The two-step .d/.a pattern is probably subscribeOn/observeOn, and .n, which takes a function returning an observable, is probably flatMap.

The same conversion is going on in the neighbouring files, and it settles the mapping. In TaskListPresenter the identical .d(c.e()).a(rx.a.b.a_2.a()) pair becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The d<…> callbacks become Action2 with call, and .t becomes map. XmppManager follows the same scheme: e_2 becomes Observable, m becomes Subscription, and .n becomes flatMap. So I use the standard rx.Observable, rx.schedulers.Schedulers, rx.functions.Action2 and flatMap here as well. I keep the scheduler order exactly as it is: io for subscription, the Android main thread for delivery. Otherwise the activity callbacks could end up on a background thread.

I thought about wrapping the scheduler pair in a shared transformer, since it repeats three times in this class and again in the list presenter. That would change structure beyond a rename, and the other presenters keep the chain inline, so I stay consistent with them. I also keep the fully-qualified rx.android.schedulers.AndroidSchedulers.mainThread() call instead of adding an import, matching TaskListPresenter. The import block swaps rx.e.c, rx.e_2 and rx.functions.d for Schedulers, Observable and Action2. Func0 and Func1 stay.

The behaviour I have to protect is in the callbacks. The sign-in success handler still opens ApplySignActivity unless getAuditResult() is ApplySign.APPLY_STATE.PASS, and otherwise finishes the activity. The sign-in error handler stays empty, as its comment says. The check-qualified error handler still calls onJoinFailed. The check-qualified success handler will call activity.isToolbarReady() where it currently calls onJoinSuccess(). That is a real difference from a pure rename, so I need to check what TaskInfoActivity exposes and whether the success path should still report a completed join. The @SuppressWarnings("unchecked") annotations on the request methods stay. fetchApplySign keeps reading companyId and the member's profileId from AccountSession exactly where it does now.

Outside this file, LoadPresenter's getObservable and its restartable-registration helpers probably need to accept Observable and Action2 for these overrides to compile. TaskService, LessonComponent and TaskInfoActivity's callback methods still need a look. The TaskService and LessonComponent methods used here have to return Observable rather than the unclear type, or the chains won't type-check. The other files converting in the same way suggest this is being done across the project.

A test should pin down several things. getObservable subscribes on an io scheduler and emits on the main thread. With schedulers overridden through RxJavaHooks or RxAndroidPlugins, it should deliver the TaskInfoRes from a stubbed TaskService. fetchApplySign should pass the apply id from the simple record into the second request and return that request's ApplySign. The sign-in callback should open the apply form for any audit result other than PASS and finish the activity for PASS. A sign-in error should leave the view untouched, and a check failure should reach onJoinFailed. A test should also fix which activity method the check-success path calls, so its outcome is explicit rather than assumed.